Two tests in the share-profile page test class each build Ann's profile by hand, with the same user id, uid and headshot type copied line for line. The copies can drift apart, and they hide what each test is really checking. Both tests should get the same Ann profile from one place. No test's behaviour or assertions should change.

Today pickingATargetSendsTheProfileLinkText and theProfileIsStillSharedAfterTheScreenIsRecreated each create a User with id "u-ann", uid "ann.uid" and setHType("0"), then wrap it in a UserProfile. The blocks are identical. I'll move them into a private static helper on the test class that returns the profile, and have both tests call it. A plain helper fits better than a @Before field. The first test builds its HostActivity before the profile, and a fixed field would be shared state that other tests in the class may not want. A short doc comment should say why the H type is "0": it is a still headshot, so no video gets fetched. Someone who later changes that value will then know it matters to the test.

The helper returns a fresh object on every call, so one test mutating its profile cannot leak into the other. This is a pure refactor. The assertions, the host setup and the recreation flow stay as they are. The only thing to confirm is that both tests still pass unchanged.